The callback dispatcher that runs callbacks by ordinal kind no longer fits the code around it. The threat-loading result type is becoming generic, so the kind 5 branch, which passes a loaded result to its completion, uses the bare type and no longer compiles. The kind 2 branch schedules transport events through a backend registry and a guard that this app no longer relies on. The upstream-discarded branch casts its arguments as nullable. I want the dispatcher to build again, use the generic result type, drop the unused scheduling path, and keep every other kind working as it does now.

CallbackRunnable switches on an ordinal and casts up to four untyped arguments to the types each branch expects. Kind 1 forwards a URL success to a UrlCallback. Kind 2 takes a DefaultScheduler, a TransportContext, a TransportScheduleCallback and a possibly null EventInternal. It looks up the backend by name, reports an unregistered backend to the callback as an IllegalArgumentException, and otherwise decorates the event, runs a TransportTask inside the scheduler's guard and then reports success. Kind 3 forwards upstream-discarded events to a MediaSourceEventListener. Kind 4 updates a ranged location feed. Kind 5 caches a threat result with the current time and then calls the completion.

What forces the change is the result type. It is becoming a sealed class with a covariant parameter: Success holds a nullable T, and Failure holds a String error and extends Result<Nothing>. With that, a bare Result in kind 5 is a raw use of a generic class, which Kotlin rejects. ThreatResultHandler is moving to (Result<Any>) -> Unit and still passes kind 5 into this class. So I type the local as Result<Any> and the completion as Function1<Result<Any>, Unit>. Result<Any> is the natural choice over a star projection because it matches the handler exactly, and the class is covariant, so a Failure, as a Result<Nothing>, still fits. The unchecked cast of the completion remains, as it always was with these untyped slots.

Kind 2 is a different matter. It reaches into scheduler.backendRegistry, scheduler.guard and DefaultScheduler.LOGGER, and it uses a TransportTask type. The project does not appear to need that scheduling path any more. Other dispatch-style classes are losing unused imports and branches in the same cleanup, so I am dropping the branch and its five datatransport imports plus the TransportTask import rather than keeping it compiling. Before deleting it I still need to search for any construction of CallbackRunnable with kind 2. If one exists, it would now fall through the when silently instead of scheduling, and that has to be dealt with first.

For kind 3 I am changing the casts on the media period id and the load data from nullable to non-null, so they match what onUpstreamDiscarded probably declares in the listener version we build against. The catch is that a null argument will now fail with a NullPointerException at dispatch time instead of being handed to the listener. I need to confirm that callers always pass real values. The window index is still read from the dispatcher.

For tests, I would pin kind 5 first: the result is stored in the loader's cache with the current time before the completion runs, and the completion receives the same Result<Any> instance for both Success and Failure. For kind 3, the listener should receive the dispatcher's windowIndex together with the given period id and load data. Kinds 1 and 4 should behave as before. A build check that nothing still dispatches kind 2 covers the removal.